The BLE client's wiring code uses misleading names. The Marker passed to AdapterWrapper is called `clock`, the Clock is called `executor` and the TimerProvider is called `timeSource`. Readers misjudge what each dependency does. Rename them so each name matches its type and role, with no change in behaviour.

Today AdapterWrapper's constructor takes a Marker parameter named `clock` and null-checks it under that name. The value actually comes from `createScanConfig(bluetoothAdapter)` in BleClient, where the local is called `artifact`. It is configuration, not a time source. BleClient also has the names swapped: its TimerProvider field is `timeSource` and its Clock field is `executor`. DefaultScannerFactory swaps them the other way. ScannerFactory's `create` calls the ScanSettings2 argument `server`. `createLegacyScanner` actually builds a Server. I'm choosing names that follow the types: `phySettings` for the Marker, `clock` for Clock, `timerProvider` for TimerProvider, `timeouts` for the ScanSettings2, and `createServer`. I'm not introducing wrapper types; names alone fix the confusion.

This is a pure rename, so argument order and the null checks stay as they are. The one risk is a call site that passes a Clock where a TimerProvider is expected or the reverse. I need to check that DefaultScannerFactory is still constructed with `(context, clock, timerProvider)` and that GattConnection receives them in the same order. Existing tests should pass unchanged. A test could assert that the constructor still rejects a null Marker.